Adding an item to the cart reports success too early. The success dialog and its popup tracking fire as soon as the request starts, even when the request then fails. Success should only be reported once the cart actually accepts the item. The presenter also needs to match the cart layer's current parameter, tracker and error-message names so it builds again.

Right now the `subscribe` call for `cartDataSource.addToCart` hooks `addToCartSuccess()` to `onSubscribe`. That runs the moment the subscription starts, not when the item is added. So `showCartSuccessDialog` runs and `trackAddToCartPopupView` fires, or `finishWithSuccess` runs, before the outcome is known. On a failure, `addToCartError` probably runs after that too, which gives the user mixed signals and records a false popup view. Moving the callback to `onSuccess` ties success to the real result. `onError` stays on `::addToCartError`.

The same work aligns the presenter with the renamed cart APIs. `addToCart` takes `campaignIdentifier`. The tracker's popup method takes `cat1`/`cat2`/`cat3`, fed by `campaignName`, `parentCatgories` and `childCategories` in that order. The domain exception's message is now `errorMessage`. It stays nullable, so the existing fallback to `R.string.error_unknown` still covers a missing message. `CartPresenter` gets matching updates, and any other readers of `userMessage` probably need a look. A test should check that a failing add never shows the success dialog or tracks the popup but does call `finishWithError`. It should also check that a successful add calls the success path exactly once, after the result arrives.